The dialog and click-handler code types its no-argument callbacks as O6.a_2, an unclear one-off interface, instead of Kotlin's standard Function0. Because of this, callbacks cannot be passed directly between the Java-side Compose lambdas and Kotlin code such as ErrorDialogs.errorDialog. Each handoff needs a wrapper, and the remembered click handlers are cast to a type nobody else recognises. The callback fields, constructor parameters and remembered-value casts in the two-button error dialog and its sibling lambdas should all use the standard zero-argument function type, so callbacks flow through the UI layer unchanged.

TwoPaneLambda currently stores onConfirm and onDismiss as O6.a_2 and takes them that way in its constructor. In the composable body it copies them into locals. If confirmAction is null, it shows a single full-width close button. Otherwise it shows a dismiss button and a confirm button. Each button's click handler is a DelegatingAction kept via updateRememberedValue and then cast to O6.a_2 before going to ButtonKt.Button. ContentLambda uses the same pattern, and FormLambda also stores its callbacks as O6.a_2. ErrorDialogs.errorDialog takes O6.a_2? parameters and calls action.a() inside NullaryFunction wrappers. The whole callback path is therefore tied to this odd interface rather than to the function type Kotlin callers already use.

The fix is to swap the type, not to add adapters. An adapter at each boundary would keep O6.a_2 alive and add another layer of wrapping. Typing fields, constructor parameters, locals and the three remembered-value casts as Function0 lets a Kotlin lambda be passed straight in. On the Kotlin side, errorDialog's parameters become nullable () -> Any?, and the wrappers call invoke() instead of a(). The DelegatingAction kind codes, the group keys, the null check on confirmAction and the Button calls, including their flag arguments, stay exactly as they are. Only the static type moves.

The risky part is the casts. (Function0) remembered only works if DelegatingAction, and likewise MultiCaseAction, SessionActions, LottieLazyValue, TextClickAction, ItemSelectAction and ViewModelAction, actually implement Function0. If any of them still implements only O6.a_2, the cast fails at runtime the first time the button composes. I still need to check those classes, and any other remaining users of O6.a_2 such as ButtonKt.Button's parameter type and the other click-handler call sites, so they all agree. Null handling must stay the same: a null confirm action should still produce the single-button layout, and errorDialog should still skip wrapping a null callback.

A test should compose the two-button dialog with both callbacks set and check that each button calls the right Function0 exactly once. It should do the same with a null confirm action and check that only the close button appears and that it calls the dismiss action. A test through FormLambda into errorDialog should confirm that Kotlin lambdas arrive and fire without extra wrapping. A recomposition case should show the remembered handler is reused and that the cast does not throw.